The example hands the player a fishing net out of thin air, so it never shows how a net is actually obtained. The recipe of four string in a ring is never exercised, and taking a crafted net never happens, so the crafting achievement is never shown either. The example should have the player craft the net from string the way a real player would, take it, and then use it as before. The printed output should show what was crafted, so a missing or broken recipe is obvious.

Right now the example builds an `EntityPlayerMP`, positions it, and puts a fresh `new ItemStack(FishingNet.itemNet)` straight into the main hand before using it. Nothing runs through `CraftingManager`, and no `PlayerEvent.ItemCraftedEvent` is posted. So the net recipe and whatever listens for crafted items, probably the handler that awards the fishing net achievement, are never touched. A broken recipe would go unnoticed as long as the item itself exists.

I want the net to come from the real recipe. I'll fill a 3x3 `InventoryCrafting` with string in slots 1, 3, 5 and 7, which is the ring around an empty centre. Then I'll ask `CraftingManager.func_77594_a().func_82787_a(grid, world)` for the result. I could grant the achievement directly instead, but that would skip the recipe lookup and the event path, which are the parts worth demonstrating. So I'll post an `ItemCraftedEvent` on `MinecraftForge.EVENT_BUS` with the player, the result and the grid, as taking an item from the output slot would. After that I print the crafted stack and put it in the main hand. The rest of the run, using the item and ticking the world until `field_72996_f` is empty, stays as it is.

One edge case matters. If the recipe isn't registered, the lookup returns an empty stack, and the player ends up holding nothing. The printed line makes that visible instead of silently using air. This needs imports for `Items`, `InventoryCrafting`, `CraftingManager`, `MinecraftForge` and `PlayerEvent`. A test should pin down that this grid crafts an item whose type is `FishingNet.itemNet`, and that posting the crafted event bumps the player's stat for `FishingNet.achievementFishingNet` to 1.